Callback names on the model side don't match the view-side Listener. Player reports a played card as onCardPlayed2 and the user's turn as onTurnEnd, so the forwarder has to map names by hand. Rename the player callbacks so each model event carries the same name the view receives, and the mapping disappears.

Today PlayerListener declares onCardPlayed2, fired after a card leaves a hand, and onTurnEnd, fired when the seat is USER and the game waits for input. Neither name says what happens. onTurnEnd actually marks the start of the user's turn. EventForwarder's own comment warns readers to match callbacks by call rather than by name. I'm renaming them to onCardTaken and onUserTurn, and aligning the other listener interfaces and EventForwarder's pass-throughs the same way. That's better than adding yet another comment that explains the mismatch.

This is a pure rename, so behaviour must not change. Player still calls the listener before table.recordPlay, and still only for USER in the turn branch. Every implementer has to follow: GameScreen, EventForwarder, and the test doubles. In this test's anonymous listener, onCardTaken still checks that the played card is still selected before forwarding. That check should keep catching illegal plays under the new name.